The game tests check that the text input box (ActivityEditText) ends in the right way when the player confirms with Done, with the button, or with back: it must be finishing and must return RESULT_OK along with the typed text. They do not check that the box leaves its teardown to the system. If the box, or code that reacts to it, destroyed the activity itself, nothing would catch it. The test should also confirm that no activity is destroyed at the moment the box finishes, so that the lifecycle stays under the system's control.

The test in GameJobsTest builds ActivityEditText three times from the edit intent, types into it, and ends it one of three ways. It then asserts isFinishing, RESULT_OK and the "EditValue" extra. All of that is about finishing and the result. It says nothing about destruction. A box that finished and was then torn down at once by the app's own code would still pass. The comment above the loop should also say that only the system destroys the box.

To observe destruction without depending on how the box itself is written, I want to register an Application.ActivityLifecycleCallbacks on the activity's application before the loop. The callback records every activity passed to onActivityDestroyed in a list, and all its other methods do nothing. I prefer this to checking a flag on the box. Robolectric's shadow can report destroyed state, but a lifecycle listener also catches the case where some other activity, such as the game activity, gets destroyed as a side effect. I register once and check that the list is still empty in each iteration, right after the isFinishing assertion. That covers all three ways of ending the box.

Some edge cases need a look. The callbacks must be registered before the boxes are built, and the list has to be declared effectively final so the anonymous class can use it. Because the Robolectric controller is never driven to destroy, an empty list is the correct expectation. Calling setup() on later boxes must not destroy earlier ones, and with the empty check in every iteration the test would catch that too. I need imports for Application, Bundle, ArrayList and List. Other files change alongside this one, but this file needs no production change of its own.